The car temperature history screen misbehaves when a query goes wrong. With no network connection, the loading dialog stays on screen. A failed request ends silently, so the user cannot tell it failed. When a query returns too few records to plot, the previous query's chart and indicators stay visible. Loading should always end cleanly, failures should be reported, and stale charts should be cleared.

The query path disables `tvQuery` and probably shows a progress dialog before calling `getTemperatureRecords`. The offline branch only re-enables `tvQuery`, so the dialog is never dismissed. `onDestroy` cancels the request but leaves the dialog up, which risks a leaked window. In `onError` I see only `finishFreshAndLoadMoreData` and the button being re-enabled. There is no message, so a failure looks the same as an empty result. In `onNext`, `initChart` is called only inside the guarded branch, so a null or short list leaves the old `tChartView` contents, `llIndicator` and `line` from the last successful query.

I'll call `hideProgressDialog` in the offline branch and in `onDestroy`. I need to check that it is harmless when no dialog is showing. `onError` will show "数据加载失败" through `Helper.showMsg`. In `onNext`, when `records` is null or has fewer than 2 entries, I'll clear the chart, set empty bar labels, update the chart, and hide the indicator and line. I'll do this in a separate check rather than reworking the existing branch. Tests should cover: the dialog closes when offline, the error message appears on failure, and a query returning zero or one record leaves no old chart visible.